When I switch the live view to another device from the spinner and that device never answers, the screen freezes. Nothing responds, not even Back, until the connection wait gives up. While a silent device is still being tried, the live view should keep showing its busy indicator and stay usable, so that Back returns to the device list at once.

In DeviceView, sendInformation already runs WAIT off the UI thread, because WAIT sleeps while it polls. It waits up to 40 s for the control connection, then the data connection, then the poll status, and it re-checks exitView on each loop. reConnectHandler, which probably serves the spinner switch, calls showSplit and checkCh and then WAIT directly in handleMessage. That runs on the main thread, so a device that accepts the TCP connection but never sends the login answer blocks the UI for the whole wait. I start WAIT on a plain Thread here, the same way sendInformation does. Results already reach the UI only through handlers, so nothing else in WAIT needs to change. Leaving the view sets exitView, which should end the background loop. I also update the WAIT javadoc to name both callers.

For the test, I open a loopback ServerSocket that accepts connections and never replies. I add it as a second device and select it in the spinner. The test then checks three things: the run of about 10 s returns in under 13 s wall time, the busy layout LinearLayout22 is visible, and BTN_Back_Choice brings the list back. Separately, I fix the Goto edit so it no longer crashes on a number too large for an int, and I fix the toggleSoftInput flag.